The generated data-binding classes, such as FourCardMenuBinding, use opaque method names like S0, Q0, N0 and X0 for invalidating, checking pending state, executing bindings and requesting a rebind. This makes them hard to read and maintain. They should use the standard, descriptive data-binding names, with comments updated to match.

Today FourCardMenuBinding's constructor calls S0, which sets mDirtyFlags to 0x1 under a lock and then calls X0. Q0 returns true while mDirtyFlags is nonzero, and N0 only clears the flags because no views are updated. Going by these bodies, the methods are probably invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll rename them to those names and fix the comment that mentions Q0 and N0. Behaviour stays the same.

The overrides only compile if the base binding class declares the same names, so that class probably needs renaming as well. The sibling bindings (TipLayoutBinding, CounterItemBinding3, ListWithDoneBinding and others) need the same treatment in the same change. Renaming just this file would break the overrides. Any remaining callers of the old names also need a look. A test should check that after construction hasPendingBindings is true, and that executeBindings makes it false.